The coroutine bridging helpers are reached through an object named `t3`. That name says nothing about what the helpers do, so every task class that starts or runs a suspend block is hard to read. Callers should reach these helpers through a clearly named object instead, with behaviour unchanged.

Right now `AiActionTask`, along with the sync and copy-message classes, implements the two-argument function type. Each one forwards `invoke(scope, completion)` to `t3.startSuspend(::invoke, completion)`. `AiActionTask` also calls `t3.runBlock` inside `withContext(Dispatchers.IO)` to drive `ImportListingsContinuation`, and `ExportListings` drives `ListingsResetContinuation` the same way. The helpers work, but the `t3` name gives no hint that they are coroutine plumbing. I want to rename the holder to `coroutines` and keep `startSuspend` and `runBlock` with their signatures untouched.

This is a rename only, so the declaration itself has to change, and so does every call site across the task classes, including ones in files I am not editing here. I still need to search for stray `t3` references, because a single leftover breaks the build. I could have wrapped the helpers in new extension functions, but that would add indirection for no gain. The build compiling is the main check. An existing import or export test should still see the same count and JSON output.